Delivery confirmations for relayed texts never come through. The phone reports "sent" or "failed" for each text, but when the carrier later confirms that a text reached the recipient, that confirmation never makes it back to the Mac, so a text can't be marked "delivered". Users need that status to know a message actually arrived, not just that it left the phone. Please fix it and cover it with a test.

In SmsSender, each text gets two PendingIntents: the sent one and the delivery one. Both are built with FLAG_IMMUTABLE. For the sent intent that is fine, since only the result code matters. The delivery intent is different. The radio reports the carrier's status by filling in "pdu" and "format" extras when it fires the intent, and an immutable PendingIntent drops those fill-ins. The delivery broadcast therefore probably reaches the receiver with no report in it, so nothing can be parsed and no "delivered" status is sent. The fix is to make delivPi FLAG_MUTABLE and leave sentPi as it is. I'll add a comment so nobody switches it back to immutable later. Dropping the delivery intent or guessing delivery from the sent result would be wrong, because only the carrier's report knows.

For the test, I'll extend the existing relay test in RelayServiceTest. I capture Ada's deliveryIntent right after her sent intent succeeds. Later I fire it with Activity.RESULT_OK and an Intent carrying a hand-built 3gpp status-report PDU: Ada's number as semi-octet digits padded with F, timestamp bytes, and TP-ST 0. Then I wait for a fourth report and assert that its status is "delivered". This checks that the report arrives in a later round, after the sent, failed and MMS reports. Robolectric may not enforce mutability, so this test mainly checks that the pdu gets parsed and reported. The flag change itself still needs a check on a real device.